When a course-tab request gets a response but handling it throws, for example while parsing, the exception is only printed. The view is never told, so loading indicators can hang with no error shown. These failures should reach the user the same way network errors do.

In SCourseTabPresenter there are four request callbacks that each wrap their response handling in a try/catch. Today the catch block only calls e.printStackTrace(). Whatever would normally finish the request (a success path or the error path) is skipped, so the view is left waiting. The callbacks probably already have an onError method that handles transport failures and informs the view. The simplest consistent fix is to call onError(e) from each catch after printing the trace, so a parse or processing failure goes through the same path as a network failure.

I would rather do this than add separate view-notification code in each catch, because it keeps one error-handling path. I need to check that onError in each callback accepts the exception type passed in, and that it cannot be called twice for one request. A test should feed each callback a malformed response and check that the view's error handling runs once.